The settings section card reads its background colour from an unnamed colour-scheme field (`G`), so nobody can tell which theme role it uses. It should clearly use the scheme's surface-container-high role, so the card is readable and stays correct when the theme changes.

In `SettingsSectionRenderer`, the card is drawn through `y56.a` with a 28-radius `w95` shape and a 12.0F argument. Its colour comes from `((ColorScheme) composer.consume(nu0.a)).G`. It is unclear what `G` refers to. Nearby code is already moving to real Compose types such as `Composer`, `Modifier` and `CompositionLocalMap`. An unlabelled field read sits badly with that, and it would break quietly if the scheme's field layout shifted. I will route the read through a helper that returns the scheme's `surfaceContainerHigh`. That names the role the card is meant to use, and `ColorScheme` field access stays in one place instead of spreading across every caller. I'm keeping the rest of the call as it is: the shape, the modifier chain, the lambda and the flags.

This is probably the same colour `G` held, but that needs checking. If it isn't, the card changes shade, most visibly in dark themes. Other screens reading lettered colour fields likely need the same treatment. A test should confirm that the card's colour equals `surfaceContainerHigh` for both light and dark schemes.